The screen tests still run against a demo with no probe behind it. The report test launches the demo activity directly, and the settings test asks for one SettingActivity to do everything: show the 5 GHz channels, show the information switch checked, return the chosen channel on OK, and show the 2.4 GHz list. Now that the other suites run the demo through a simulated probe, these tests should do the same. The settings test should check one clear case: a 5 GHz probe on channel 157 with information turned off. That keeps the screen tests in line with the probe-backed save flow.

Right now ScreensTest builds WirelessUSGActivity itself with Robolectric.buildActivity(...).setup().get(), and no probe is connected. The other suites are moving to a shared ProbeRule. SaveFlowTest uses it to start a simulated probe, launch the demo and wait for frames, and DemoTest uses it to start a simulated probe and wait for the demo to go live. ScreensTest is the one test class left that brings up the demo without the rule, so it should use the same rule. I'm adding ProbeRule as a JUnit @Rule field and replacing the direct build in reportShowsThePatientTemplateImagesAndLayoutAndSaves with rule.launch(). The permission grant and the callback registration that follow stay as they are.

The settings test is the larger change. Today it opens SettingActivity with channel 157, is5g true and information true. It checks that the spinner has 5 entries with 157 selected and that the information switch is checked. It then selects index 4, presses OK and expects RESULT_OK with channel 165. Last, it rebuilds the activity with channel 6 and is5g false and expects 11 entries with 6 selected. That is three behaviours in one test, and the OK round-trip duplicates the settings coverage that sits with the probe-driven flow in SaveFlowTest. I'm narrowing this test to a single case and renaming it settingsOfferTheFiveGhzChannelsToA5GhzProbe to match.

I could keep the old test and simply flip the information extra. I prefer the narrower test. With only one case, a failure points straight at the cause, whether that is the 5 GHz channel list, the preselection or the switch. Passing information false also checks that the switch follows the extra rather than defaulting to checked. A test that only ever passed true could not catch a switch that ignores the extra.

What this test still pins down: for is5g true, the setting_channel spinner has exactly 5 entries and its selected item is 157. With information false, the setting_information CompoundButton is unchecked. That needs assertFalse added to the static imports. The Robolectric import is still used for building SettingActivity, so it stays.

Outside this file, ProbeRule has to exist in com.mimero.testing with launch(), startProbe, waitUntil, view and frames, since the other tests rely on these. I should check that rule.launch() returns a WirelessUSGActivity so the assignment compiles. I should also check that the rule's setup does not interfere with the permission grant the report test makes before launching. The Activity import probably stays in use through the text(Activity, int) helper. The OK-returns-channel and 2.4 GHz cases are no longer covered here, so I need to confirm that SaveFlowTest or another suite covers them before I drop them.